The model fields that hold the games list carry misleading names. GameData keeps the market's msg_status in a field called gameType. StarlineDataObject stores msg_status, game_name and open_result under the generic names value, type and name. This makes the adapter's bindings and the "2 means closed" checks hard to read and easy to get wrong. The fields should be named after the data they hold, with behaviour left unchanged.

Right now the adapter binds the games list by reading game.gameType to decide between market_closed and market_running, and gameType actually holds msg_status. For starline rows it shows game.type as the time text and game.name as the value text. It picks the status from game.value and passes value to StarlineItemClickListener. In the parser, type comes from game_name, value from msg_status and name from open_result, so every one of these names hides what the field contains. I'm renaming instead of only adding comments, because comments already had to explain the gameType oddity and they don't fix call sites that read wrong.

The rename is mechanical. GameData.gameType becomes msgStatus, and StarlineDataObject's fields become msgStatus, gameName and openResult. Every reader has to follow: the response parsing, GmesClickListener's two equals checks and their comments, StarlinePlayActivity.readGame, StarlineDataScreen's title, the StarlineTest helper, and probably other files that I still need to check. The null-dereference on equals stays as it is. Both classes are Serializable and pass through intents, so renamed fields only matter within one app build. Tests should pin that status "2" still shows market_closed, that the starline row shows the game name and open result in the same slots, and that the same status value reaches the click listener.